When saving the photo's PNG fails, the app still tries to flip a photo at the intended path, even though that file was never written properly. The loading dialog is also left on screen. The output stream is not closed on failure either. A failed save should close the loading dialog and skip the flip, and it should not leave the stream open.

Right now the background save sets `activity.photoPath` before writing, so after an exception the path still names the intended file. The catch block prints the stack trace and sets `isTextMode` to false, but the `FileOutputStream` is local to the try. If `compress` or `flush` throws, nothing closes it. Later, `onImageSaved` only checks `photoPath != null`. A failed write still passes that check, so `FlipPhotoTask7` starts on a file that is missing or partial, and the `photoFilter` loading dialog stays up.

I'd rather not reset `photoPath` in the catch, because the comment says it intentionally keeps naming the intended file. The catch already sets `isTextMode = false`, so I'll use that as the failure signal. When it is false, `onImageSaved` dismisses `photoFilter` and skips the flip. Otherwise it keeps the existing null check. I still need to check whether `isTextMode` can be false on entry for other reasons, since that would now dismiss the dialog instead of flipping. For the stream, I'll move `fos` out of the try and close it quietly in the catch. Tests should cover two cases: a forced write failure dismisses the dialog and starts no flip task, and a successful write still starts `FlipPhotoTask7` with `photoPath`.